The shared request-payload field in BaseModel and every model subclass is misspelled "jasonData", and the error logs say "create jason error!!". The field and log text should read "json" throughout, so the naming is clear and searchable. Request behaviour must stay exactly as it is.

Every request model builds its payload in a protected JSONObject named jasonData that it inherits from BaseModel. BaseModel then passes that object to HttpUtil.submitPostData along with requestURL. VerifyCodeRequstModel reassigns the field to a fresh JSONObject and puts "userID" and the reset-password flag into it. Like the others, its catch block logs "create jason error!!". The misspelling is only cosmetic, but it is spread across the whole model layer. I rename the field in BaseModel to jsonData and fix the log text to "json" as I go.

The field is protected and used by many subclasses, so renaming it in BaseModel alone would break compilation. Every subclass that touches it has to change in the same pass, and other references elsewhere in the project still need a look. No alias or deprecated getter is needed, since this is internal state. The JSON keys and the log tags stay untouched. A test should build each model and check that the posted payload's keys and values are unchanged.